The permission helpers in PermissionUtils check results against a bare 0 instead of the framework's named "granted" value. One check even needs a comment to explain that 0 means granted. Readers should be able to see at a glance what each check tests, without knowing Android's internal result codes.

Right now hasLocationPermission, hasPhoneStatePermission and hasStoragePermission each compare the result of ContextCompat.checkSelfPermission to the literal 0. The location check carries a comment saying 0 counts as granted. Behaviour is correct, but the magic number hides intent, and the comment exists only to make up for it. The platform already has a named value, PackageManager.PERMISSION_GRANTED, so I'll import PackageManager and compare against that in all three methods. The explanatory comment can then go. I'm not defining a local constant in this class, because that would duplicate the framework value and could drift from it.

The value is the same, so nothing changes at runtime. The location check still returns true below Build.VERSION_CODES.M, and the phone-state and storage checks still have no SDK shortcut. The permission strings stay as they are. A test, if one exists, should keep asserting that a granted result yields true and a denied result yields false for each helper. Other code that compares permission results to 0 in the same way probably deserves a look for the same cleanup.